The test comments for the company disk screens still carry work-item labels such as "W-14..W-21" and "W-20". Those labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour plainly so the tests stay readable once the tracking scheme is gone.

DiskJobsTest opens with a class Javadoc that starts with a range of work-item codes, "W-14..W-21", before saying what it covers. The test uploadShowsThePickedFileAndPeople has a doc comment that starts with "W-20:". The sentences after those prefixes already describe the behaviour: a file picked in the chooser shows as a tile, and contacts show by name. So the codes add nothing a reader can act on. I'm removing the prefixes and capitalising the first remaining word, leaving the rest of each sentence as it is.

This touches comments only. No assertions, setup or imports change, so the tests should behave exactly as before. Other test files probably carry the same kind of label, and I still need to check them so the cleanup is consistent. A quick search for "W-" patterns in comments should find them. Nothing new needs a test; the existing suite passing unchanged is the check.